The search fragments wire their load-more handling to the refresh layout through an unclear single-letter interface and method (a `b` type with an `a` override). That is hard to read and breaks as soon as the refresh library's real API is used. Load-more should be registered through the library's named listener, so paging still works and the code stays maintainable.

Right now ServerTxFragment imports `com.scwang.smartrefresh.layout.b.b` and passes an anonymous `b` to `MdRefreshLayout.a(...)`, overriding `a(refreshLayout)`. That override runs the load-more path. It calls search with the activity's keyword when `getKeyWord()` is non-empty, and otherwise falls back to the trimmed input. None of the names say what they are for. The fix is to use the SmartRefresh `OnLoadMoreListener` with `onLoadMore`, registered through `setOnLoadMoreListener`. I'm keeping the callback body exactly as it is. I'm leaving the other single-letter calls, such as `c(false)`, alone for now. Those need a separate look, and renaming them here would widen the change.

The same pattern appears in ServerXmFragment and ServerSCFragment, so they get the same rename. ServerSCFragment uses the SAM-constructor form. I still need to check that `MdRefreshLayout` actually exposes `setOnLoadMoreListener` taking that type. A test should pin down that pulling up on the list still calls search with loadmore true, using the activity's keyword first and the trimmed input when that keyword is empty.